The time-trial level builders, including level 25 of this stage, still override the old hook names for laying out tiles, filling in preset paths, and reporting their number. The shared time-trial base is moving to new names for these hooks. Each builder needs to match so it keeps compiling and being called, with layout, paths and the returned value all unchanged.

This builder lays out the grid with StaggeredRowLayout.layoutRows and marks two endpoint tiles per colour, frames 1 to 5, in build. It sets the preset Selection cells in populate, and getColorCount returns 5. The hooks are probably being renamed in TimeTrialBase: build becomes layout, populate becomes refresh, and getColorCount becomes getLevelIndex. Since every method carries @Override, any builder left on the old names stops compiling. I want a pure rename here, with the same parameters, return types and bodies. That keeps the level data byte-for-byte the same. Reworking how levels report their data is not part of this.

The same rename has to land in every sibling builder. L021 to L024, L027 and L029 follow the same pattern, and the rest of the stage still needs a look so none is missed. The value returned by the renamed getter stays 5, matching the highest frame set. The doc comments still mention build and getColorCount and may deserve a wording touch-up. A test should load level 25 through the base-class hooks. It should check that frames 1 to 5 land on the same tiles, that the preset paths are unchanged, and that the getter still returns 5.